The downloads screen has two bugs. On the Downloaded tab, tapping a song stops doing anything once the user has switched to the Downloading tab and back, or has left the screen and returned. On the Downloading tab, the list only updates properly when exactly one download remains; if two run and one finishes, the finished one stays listed. Downloaded rows should always respond to taps, and the Downloading tab should show only the downloads still running, however many there are.

The refresh callback that runs while a tab is shown refetches the downloaded list on the Downloaded tab. On the Downloading tab it does something odd: if musicList has exactly one entry, it clears the list and hands it to downloadingAdapter. Any other size is left untouched. That only works when the last download finishes. With two in flight, when one completes the tab keeps showing both. The fix is to refetch the running downloads the same way onPause2 does, and I'll call it from here. Special-casing more sizes would still be guessing at state the store already knows. I still need to check that onPause2 refreshes downloadingAdapter and not just musicList.

For the Downloaded tab, the adapter is built once, and its MusicItemListener is set only at that point. But recyclerView.setAdapter(downloadedAdapter) runs on every call so that switching back from the Downloading tab restores this adapter. Attaching drops the adapter's listener, so after the first re-attach the rows are dead. I'll keep the listener in a field, downloadedListener, created alongside the adapter. I'll set it again right after each setAdapter. Building a new anonymous listener on every call would also work, but keeping one instance is cheaper.

Tests should cover both cases. For the first: open the downloads screen, switch to Downloading and back, run the activity through stop and start, then tap the first downloaded row and check that it plays. For the second: start two downloads while holding the downloader's lock, and pause one from the Downloading tab. Once the other finishes, the tab should hold exactly one row. After resuming, both should finish and the tab should be empty.